The request blocks name their HttpRequestDsl parameter `p1`, which tells a reader nothing. Some blocks already use a descriptive name, so the code is inconsistent. Give the parameter in HeartbeatRequest and its sibling request classes one clear, shared name. The requests' behavior must stay exactly the same.

HeartbeatRequest implements (HttpRequestDsl) -> Unit. Its invoke takes a parameter called `p1`. It sets onRequest to a block that posts username and the device id to NetUrl.CHECKHB and pushes the result into noteLiveData. It also sets loadingType to 0 and tags requestCode with NetUrl.CHECKHB. The name `p1` is unclear. Some other blocks, such as TestOrderRequestBlock and InviteRequest, already call it `rxHttpRequest`. I'll use that name here as well. I'll keep the explicit receiver-qualified assignments and not switch to a `run` scope. That keeps the edit a pure rename and leaves the method's shape alone.

The same rename applies to the other request classes. AutoRegRequest and AutoVerifyRequest use expression-bodied invoke with `run`. The orderListRequest suspend function also takes the parameter and needs the same rename. The remaining files that use `p1` probably need a check too. Kotlin callers pass the parameter by position, so no call sites change. No test should see any difference. Existing request tests should still show the same endpoint, loadingType, requestCode and LiveData posts.